When a waiter changes the payment method on a bill and a supervisor authorizes it with a password, a failure during the change (for example a failed charge or cancellation) is not handled in that path. The user gets no clear message, and a MISH-synchronized bill may be left out of sync with the external system. Also, a supervisor's authorization from an earlier change should not carry over to a later change that needed no authorization.

There are two routes into doPromjenaVrstePlacanja. On the direct route, no authorization is needed and the call happens straight away. The other route goes through the password dialog: on confirm, the code resolves the konobar from the entered password into promjenuVrstePlacanjaAutorizirao, checks canPromjenaVrstePlacanja, and then calls doPromjenaVrstePlacanja bare. A UserException thrown from inside that dialog callback has nowhere sensible to go. It probably escapes into the UI event handling, so the user never sees the message. Worse, if the bill is MISH-synchronized, the partial failure leaves the MISH copy stale. The fix in that callback is to catch UserException, log it at info level, and re-sync MISH when racun.isRacunMishSyncronized(). For the re-sync I re-read the payment holders via naplataRacunaService.findNaplataDataHoldersByRacunId and pass them to sinkronizirajMishRacun with the kasa, konobar and racun from the controller. Then I show the message with TouchscreenOptionDialog.showMessageDialog on parentFrame.

The second issue is that promjenuVrstePlacanjaAutorizirao is a field. After one authorized change it keeps the previous authorizer, so a later direct change would wrongly record that person. I clear it to null just before the direct call.

Tests should check three things: a throwing processor on the authorized path shows the message and triggers MISH sync only for synchronized bills, and the direct path leaves the authorizer null.